On the list screens (seasons, news, anime requests), sorting, pull-to-refresh, and searches with no matches should update the screen in place. None of them should leave entries on the fragment back stack. Otherwise Back walks through stale list states instead of leaving the screen.

The current tests check what the lists show after these actions, but nothing checks the back stack. In Seasons_listTest, I want the check after the sort dialog has been confirmed, and before Cancel restores "title". I also want it after a pull-to-refresh on the reopened `again` screen, once its list and adapter are back. In News_listTest and Request_AnimeTest, the natural place is after a search that returns zero rows, because an empty-result path probably swaps in a different fragment. Where the app code pushes these fragments still needs a look, and that code has to change alongside these tests.

I assert `getSupportFragmentManager().getBackStackEntryCount()` equals 0 rather than simulating a Back press. It pins the exact condition and doesn't depend on how Back is handled. After the refresh I wait with `TestApi.waitUntil` for the list and adapter again, but both were already there before the refresh, so the wait does not ensure the count is read after the new fragment work.